SecureDevicesPanel has a misleading form-builder name, `getCouponForm`, even though the form lists secure devices, not coupons. It also hard-codes the "deprecated" CSS class string. Rename the method so it says what it builds, and take the CSS class from the web layer's shared constants so the value is kept in one place and stays consistent.

Right now `addComponents` adds the result of `getCouponForm()`. That method builds a `UniForm` called "form" and fills it with the repeater and the hide-selected button. Nothing about it concerns coupons. The name is probably left over from copying a similar panel, and ViewCreditCardsPanel and ViewMachinesPanel have the same leftover. Inside the repeater, each machine row gets a class model that returns the literal "deprecated" when `machine.isDeprecated()` is true and an empty string otherwise.

I'm going with the neutral name `getForm()` instead of something specific to devices so that all three panels read the same way. The literal moves to `Constants.CSS_DEPRECATED` in `com.fenmelio.web.Constants`, and this file needs the import. That constant has to hold exactly "deprecated", or the stylesheet selector will stop matching. Behaviour should not change at all. A test should check that a deprecated machine's row still gets the class and a non-deprecated row gets an empty class.